The animator listeners check their arguments through a helper in the package d2.v.b, called f on classes named Intrinsics or j. The names are unclear and differ from file to file. The listeners should use the standard Kotlin runtime parameter check instead, so the code reads plainly and consistently without changing behaviour.

Right now every callback in StartViewCancelListener calls Intrinsics.f(animator, "animator") from d2.v.b before doing anything. Only onAnimationStart does real work: it cancels the start view's text animation through StartView2.getTextAnim. Sibling listeners do the same check through d2.v.b.j.f. The name f says nothing about its job, which is presumably to fail when the argument is null. I want kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which states that intent by name and is the same call across all the listeners. I could use Objects.requireNonNull or drop the checks entirely, but switching to the Kotlin intrinsic keeps the checks in place with the least change in meaning.

The same swap is needed in the other listener classes, including AnimationEndListener and the other StartView listeners. I still need to look at whether anything else depends on the d2.v.b helpers, and confirm the Kotlin stdlib is on the classpath. A test should pin down that a null animator still throws. It should also confirm that onAnimationStart still cancels the text animation, and that the other three callbacks do nothing beyond the check.